The "don't remind me again" checkbox on the optional-update dialog has no test coverage. Once a user ticks it and picks the temporary option, the app should stop offering that optional update when it starts. If the user checks for updates themselves from the settings page, the dialog for version 2.0 should still appear. We need a test that pins down both halves of this behaviour.

UpdateTest already serves an optional update with serve(2, 1) and brings up WelcomeActivity. It waits for the dialog, asserts that noRemainMe is visible, clicks update_temporary and waits for the next activity to start. Nothing checks what the noRemainMe checkbox actually does. I want a test that follows one user through three steps. First, WelcomeActivity opens, the user ticks the CheckBox and takes the temporary option. Second, a fresh WelcomeActivity should go straight on to its next activity with no new dialog. Third, the manual check from MainActivity's WINDOW_SET page, through set_more, should still show a dialog.

To prove the second launch shows nothing, I assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog. Checking "no dialog at all" would not work because the first dialog remains the latest one. For the manual step, I wait until the latest dialog is a different one. Then I look for the update_info text formatted with "2.0", which shows that the new dialog is really the update offer and not some other popup. I need a new import for android.widget.CheckBox. Whether the stored preference leaks into other tests is probably worth a look.